When an activity comes back with a state that isn't in the adapter's color table, binding the row in the person-activity list crashes with a NullPointerException. Unrecognized states should render with a neutral fallback text color so the list stays usable.

Right now convert sets the state label from statusMap and then passes colorMap.get(item.getState()) straight to setTextColor. That parameter is an int, so the looked-up Integer is unboxed. Any state with no colorMap entry yields null, and the bind throws a NullPointerException. The Javadoc on colorMap even warns about this, and it relies on every state being listed there. That only holds if the server never adds a state and nobody forgets an entry.

I'll check colorMap.containsKey first and fall back to Color.DKGRAY when the state is missing. Color also needs to be imported if it isn't already. I'm not making the colorMap entries mandatory, because a missing color isn't worth crashing the list. The colorMap Javadoc has to drop the line about the unbox and say there is a default instead. A null state also just takes the fallback. The label still comes from statusMap, so an unknown state probably shows empty text, but it no longer crashes. A test should bind an item with an unmapped state and assert that it doesn't throw and that the color is dark gray. It should also check that known states keep their mapped colors.